The functional tests covering real-time messages, the announcement ticker, the debug server switch and the shared dialogs carry internal tracking codes (J108 to J112) in their class Javadoc and in the comment above each test. The codes mean nothing to anyone outside the planning sheet they came from, and they will go stale once that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. Test logic, names and assertions must stay exactly as they are.

Right now the class Javadoc of ServicesAndDialogsTest reads "J108 real-time messages spoken, J109 announcement ticker, J110 debug server switch, J111/J112 dialogs." Each test method also has a line comment that starts with one of those codes followed by a colon. That covers userMessagesFromTheBrokerAreSpoken, closingTheMainScreenReleasesTheBroker, announcementShowsAndHides, debugMenuSwitchesServerAndLogsOut, confirmDialogsLeadToRealNameAndPasswordSetting and customTopUpAmountIsPaid. After each prefix comes a description that already stands on its own, for example "the announcement view shows a text, hides on close and on an empty text." So the code adds nothing. It only ties the file to an outside numbering scheme.

One option is to swap the codes for something more meaningful, such as feature names in brackets. The text after each code already says what the test does, though, and the method names say it again. Adding new labels would just give us another scheme to keep current. The smallest fix is to delete the "Jnnn: " prefix and keep the rest of each sentence as it is. In the Javadoc the same applies: I delete the codes from each item and keep the list of topics, which still matches the tests in the file.

There are two things to be careful about. The Javadoc used a combined "J111/J112", so I have to remove both parts along with the slash and leave "dialogs." standing correctly. One comment contains Chinese button labels, 去实名 and 去设置. Those describe real UI text, so they must stay untouched. Test bodies, method names, the reflective lookup of DebugHelper$2 and the mocked "order/recharge" response all stay as they are. No further files change, though other FunTestBase subclasses probably carry the same kind of codes. I should search the test tree for the J-prefix pattern so the cleanup is consistent and no stray references are left behind.

Since nothing runnable changes, no new test is needed. The existing suite should compile and pass with the same results. That confirms only comments moved. I should also run a search for a "J1" followed by digits inside comments to confirm none are left in this file.